In the community booking flow, the sailing date with its weekday is shown wrong or left out on three screens: the reservation form, the reservation-complete page and the "my reservations" list. For a booking on 2026-12-20, customers should see "2026-12-20(일)" on the form and completion page, and "2026.12.20(일)" followed by the time in their list. That way they can confirm which day they booked.

The community flow test books 달바리오1호 and walks through the reservation screen, the completion screen and the my-reservations list. It checks the ship name, the state text and the item count, but never the date. In the fake backend, the ship info returned for a date carries `date` but no `date_week`. The reservation detail returns the raw product row, with no booking date or weekday. New reservations get no `reg_date`. So the screens probably render the weekday as null or miss the date. I am adding a shared `BackendServer.week` helper, and I also want ShipReservationArea's own WEEK table and Calendar math to use it, so weekday logic lives in one place.

In this test I want to pin down three things. `txtReservationDate` must read exactly "2026-12-20(일)". `txtProductTimeInfo` on the completion page must start with "2026-12-20(일) ". The first row's `txtTimeInfo` in `lisyMyReservation` must start with "2026.12.20(일) ", which uses dot separators. I check only the prefix on the last two because the time part that follows depends on the product. I copy the product before putting the date on it, so the shared product row stays unchanged. The weekday depends on the date, so a null date must give null rather than throw.